The root activity's navigation router is exposed under the odd name `router_m`, and the notifications onboarding screen navigates through it. The router should be reachable by a plain, conventional name so that navigation code across fragments reads consistently and is easier to maintain.

When the user finishes the notifications prompt in TurnOnNotificationsFragment, it casts `activity` to RootActivity and calls `router_m.newRootChain(Screens.TabFragmentScreen())`. This happens both when notifications are declined and after they are allowed and registered. The `router_m` name is unclear and stands out from ordinary naming. I am renaming the property on RootActivity to `router`, and every caller has to follow. Here that means both navigation calls. The preference writes, `registerNotifications()`, and the `newRootChain` target stay exactly as they are.

Instead of renaming, I could add a `router` alias and keep `router_m`. But two names for one object invite drift, so a single rename is cleaner. The rename touches RootActivity itself, and probably other fragments also use `router_m`. I still need to search the whole project so nothing breaks at compile time. Behaviour doesn't change. A test should pin down that both the "resume without" button and the allow path still reset the chain to the tab screen and set first launch to false.